When the audio player screen is opened from a word, the transcript scrolls to that word's paragraph, but playback does not follow. The audio starts wherever it would have anyway, usually the saved progress, so what is heard does not match the paragraph on screen. Opening from a word should start playback at the beginning of that paragraph, whether or not the audio has finished loading. Opening the screen normally should still resume from the saved position. Separately, the transcript list's layout manager should be built from the activity, not from a bare integer.

Today the paragraph load observer collects the type-0 words into a set. It gives the recycler view a `LinearLayoutManager` built from the integer 1, builds the `ParagraphAdapter` and attaches a scroll listener whose class name, `t_2`, says nothing about its job. If the intent carries a "word" extra, it calls `scrollToParagraph(word.getStartPosition())`, using the start position as a paragraph index. Nothing tells the player about that paragraph, so only the list moves. I will pass the activity to the layout manager, which is the usual way to build one. I will also name the listener for what it does, `SelectionScrollListener`.

The seek has two timings to cover. If the media is already loaded, which I take to mean `playerManager.url` is non-null, I can seek right here to the paragraph's `getBeginTime()`, cast to int. Then I call `publishPosition()` so the highlight and progress catch up at once instead of waiting for the next tick. If the media is not loaded yet, seeking now would be lost. That case has to be handled where `AudioPlayObserver` loads the media, and I still need to check that a seek really happens there. That observer also queues `ProgressTask` to restore the saved position. I will skip that when `fromWord` is set, or the restored position would overwrite the paragraph seek.

Edge cases: `getParagraph` with a start position past the end of the paragraph list. I should look at how the adapter handles that. The begin time is narrowed to int, which is fine for normal audio lengths. A test should check three cases. When opened from a word with media already loaded, the player position equals that paragraph's begin time. When opened from a word before the media loads, the saved progress is not restored. When opened without a word, the saved progress is still restored.